Several UI classes in the studio expose their internals far more widely than they need to. Fields such as the project, the theme manager and various text fields are public or package-visible, and some helper methods are public. Any code can reach in and change state. The visibility should be cut back to the narrowest level that still works, so that each class owns its state and outside callers cannot lean on internals.

In ProjectNavigatorContent, `project` and `themeManager` are public final fields. `createThemeExtension` and `createCustomTheme` are public methods, so any caller can trigger theme creation, IDEA-file regeneration and project change events directly. The same pattern appears in the properties panels, DbComponents, EntityDesignPage, the view and REST panels, and EntitySettingsWindow: fields and enums are exposed with no reason. I'll narrow each member as far as its actual use allows. Members only used inside the class become private. Members that subclasses plausibly extend, like `project` and `themeManager` here next to other protected fields, become protected. Neither theme-creation method should be callable from outside, so both become private.

Before making anything private, I have to search the project for outside references to each member. One example is `ProjectColumnGenerator`'s `owner` field, which the new `ProjectDeleteClickListener` reads. Where an outside class legitimately needs a member, I either keep it package-visible or move the logic, as with that listener. Some members remain public. `app` and `pageContainer` stay public here and `entity` in EntitySettingsWindow stays public, so I leave those alone. There is no behaviour change, so a compile plus the existing UI tests are the check. In particular, anything that subclasses these panels must still build.